The listener that drives the first-launch flow still reads and writes app settings and fetches routers through old accessor methods, such as a "2"-suffixed getter paired with a differently named setter for the same value. Settings and the router hub are being moved to plain Kotlin property access across the app, so this file needs to follow suit. Otherwise it uses an inconsistent API and may stop building once the old methods go. The flow must behave exactly as before: the same flags cleared, the same pager values stored and the same screens opened.

Right now, in the state-handling branches of FirstActivityStateListener, the code does several reads and writes through accessor methods. In the widget path it reads `getWidgetGoto2()`. If that is true, it calls `activity.finish()` and then `setWidgetGoto(false)`. Otherwise it opens the drawer through `RouterHub.getDeviceRouter()`. The permission path also gets the device router through that getter. Other branches call `setAppFirstOpen(false)` and `setFirstAppPager` with 0, 1 or 2. Two separate checks of `getFirstAppPager2() == 1` decide whether the white and red circle images come from the first page's `HomeItemBinding` or from the `ThankFragmentBinding`.

The need comes from the shared types. `AppPreferences` and `RouterHub` are moving to property-style access across the project. Other callers are already being changed the same way: the welcome runnable, the login fragment, the result handler, the system-switch listener and the firmware handler. The getter/setter naming here is also unclear. A getter ending in "2" is paired with a setter without the suffix, and it is hard to tell that they refer to one value. Reading and assigning a single property per setting removes that ambiguity.

I could keep the old methods as thin forwarders and leave this file alone, but that keeps two ways to reach each setting and delays the cleanup. Since the other callers are moving too, I'll switch this file to the `widgetGoto`, `isAppFirstOpen` and `firstAppPager` properties and the `deviceRouter` property on `RouterHub`. The control flow stays exactly as it is. I still need to check that each property is backed by the same stored value as the old getter and setter, especially the "2"-suffixed getters. A property bound to a different key would quietly change behaviour.

The ordering has to stay the same. The widget flag is still cleared after `finish()`, because finish does not return early. The first-open flag is cleared before the pending-pair branch, so it ends up false even when no fragment transaction runs. Each pager value is still written before the check on the current fragment, so it is stored even when nothing else happens. The two reads of `firstAppPager` have no write between them, so they agree just as the two old getter calls did. The null handling for unbound fragments and for a missing device view model is unchanged.

A test should cover the following. With the widget flag set, the activity finishes, the flag reads false afterward, and the drawer is not started. With the flag unset, the drawer is started through the device router. In each branch, the stored pager value is 0, 1 or 2 as expected. The first-open flag reads false after the first-open and step-page branches, including the pending-pair case. When the pager is 1, the circle images come from the first page's binding.